In the subscription plans screen, the two reads from the offline cache table (the payment URL lookup and the add-on history lookup) open a database transaction and only close it if the query succeeds. If the query throws, the transaction on the shared writable database stays open, which can block or corrupt later cache reads and writes elsewhere in the app. The transaction should always end, whether the query succeeds or fails. The other fragments that use the same pattern need the same guarantee.

Right now both cache lookups in this fragment follow the same sequence. They call beginTransaction on the writable database, run a rawQuery against tbl_OfflineCache keyed on strAPI, mark the transaction successful, and then call endTransaction. Those last two calls are plain statements after the query. If rawQuery throws, neither one runs, and the writable database is left inside an open transaction. Any later work on the same connection would then run nested inside it. It probably never commits and may hold a lock.

I want to wrap the query and setTransactionSuccessful in a try block and put endTransaction in a finally block. That ends the transaction on every path. On failure it was never marked successful, so it rolls back, and the exception still propagates. The cursor is used after the transaction closes, so I declare it before the try and assign it inside. Java's definite-assignment rules accept this, because the only way past the finally without an assignment is a thrown exception. I could drop the transaction around a plain read instead. I keep it because the same begin/try/finally shape is being applied to reads and inserts in the other fragments, and one consistent pattern is easier to check. The reads of cursor.getCount() and the rest of the code stay as they are.

A test should force rawQuery to throw and then assert that the database reports inTransaction() as false. A second test should confirm that the normal path still returns the cached row and still reaches the existing status and url handling.